The withdraw screen still relies on a dp-to-pixel helper from the old SmartRefreshLayout package. That package is going away as the project moves to the newer SmartRefreshLayout. The screen needs to keep building against the new library while still capping the Alipay account text width at 230dp.

When an Alipay account is chosen, WithDrawActivity caps accountTv at DensityUtil.dp2px(230.0F) so the Alipay tag beside it stays visible. A bank card leaves the width unbounded. DensityUtil is imported from com.scwang.smartrefresh.layout.util, the old package. Once the refresh library dependency moves to the new com.scwang.smart.refresh namespace, that import will probably stop resolving. The fix is to use SmartUtil.dp2px from com.scwang.smart.refresh.layout.util, which takes the same float dp value. The 230dp cap and the text logic stay as they are.

I could write a local dp conversion from display metrics instead. However, the companion detail screen is moving its item-decoration offsets (15dp top on the first row, 8dp bottom) from the unclearly named b_2.b to SmartUtil.dp2px, so using that helper here keeps both screens consistent. Other files that import the old package still need a search. A check should confirm that the Alipay case still limits the width to 230dp in pixels and the bank-card case does not.